The cart and checkout code declares its stream types with `m0_2` imported from `kotlinx.coroutines.flow`. That name is not a real type in that package, so these signatures don't resolve or read clearly. Every stream-returning API in the cart data source, mediator and providers should use the standard coroutines flow type.

The in-memory cart data source keeps `cartState` and `cartSummaryState` as `MutableStateFlow`s. It returns them from `getCartFlow` and `getCartSummaryFlow`, which are declared to return `m0_2<...>`. The name is unclear and does not match anything the coroutines flow package exports, so the signatures depend on an odd import. The fix is to declare these methods as `Flow<CartModel?>` and `Flow<ItemsModel?>`. A `MutableStateFlow` is already a `Flow`, so the bodies stay as they are. I could narrow the return type to `StateFlow` to expose state semantics, but the interface `CartLocalDataSource` and its callers only need a read-only stream. Keeping `Flow` also keeps the mutable state private.

This is a signature-only change, so it has to land together in every declaration of the same contract. That covers the `CartLocalDataSource` interface, `CheckoutUpdateMediator.observeUpdateSignals` and `observeCart`, `StateProvider`, `CheckoutStateProvider`, `GetCartStateFlowUseCase`, and `CheckoutFlowProvider`, whose `filterNotNull()` already produces a `Flow`. The repository methods the mediator calls, and any other remaining `m0_2` references, probably need a look too. A test should collect `getCartFlow` and check that it emits the stored cart after an update, so the emission behaviour is confirmed unchanged.